The navigation observer uses unclear types and method names: a lifecycle observer interface called b0_2, a callback named a, and custom route-controller classes. It should use the standard AndroidX Observer and Navigation controller types so the observer fits the rest of the navigation code that moves to the library API, and stays readable and maintainable.

NavigationObserver implements b0_2, receives updates through a method called a, and keeps a RouteController passed in as a HostRouteController. The body casts the value to Integer, ignores null, and otherwise navigates to that route id. NavigationController is moving to NavController and NavHostController. It now subscribes with LiveData.observe and builds the observer from a NavHostController. So this class has to accept that type and implement the real Observer contract, whose callback is onChanged. Keeping the odd interface would leave it incompatible with observe.

I change only the interface, the method name and the field and constructor types. The null check and the navigate-by-id behaviour stay exactly as they are. I store the controller as NavController, matching NavigationController.navController. A test should check that a null emission triggers no navigation and that an Integer emission navigates to that id. The call in the unchanged body probably has to become the NavController navigate method, which still needs a look.